The controller methods that the login callbacks call are named after old flows, not after what they do. Names like loginUrs, loginSuccess, smsLoginFreezeTip and recoverRelatedLogin do not say which screen opens, and the error helper is called showErrorDirectly. The callback interfaces are also inconsistent: the same kinds of event are called onBack, onRejected and showError depending on the fragment. Each controller method should be named after the screen it shows, and shared events should use the same callback names in every callback, without changing behaviour, so the navigation code is easier to read and to extend.

Today BindCallback implements MobileRegisterFragment.RegisterCallbacks and forwards every fragment event to the controller. onBack pops the fragment back stack. onAccountAction goes to controller.onAccountAction. showError goes to showErrorDirectly. The account-result handler checks whether either validate flag equals -1. If so, it calls loginUrs with the raw values. If not, it builds LoginSuccessParams and calls loginSuccess. The other handlers call recoverRelatedLogin, smsLoginVerify, smsLoginVerifyRelated, smsLoginGuide and smsLoginFreezeTip. PasswordCallback, VerifyCallback and RealNameCallback follow the same pattern with their own interfaces.

The trouble is the names. A reader of the controller cannot tell that loginUrs starts the set-security flow, that loginSuccess shows the set-security guide, or that smsLoginFreezeTip shows the mobile-frozen screen. The interfaces name a shared event differently in each fragment, so the callback classes look more different than they are. I want the controller to read as one method per destination: startSetSecurity, showGuideSetSecurity, showEnterMobile, showGuideVerifySms, showRelatedLogin, showSmsLogin, showMobileFrozen, handleAction and showMessage. I want the shared interface methods to be onSuccess and onError. For this interface the account-action method keeps its name, onAccountAction.

I could keep the old controller methods as thin aliases, or wrap each callback in an adapter. I prefer a straight rename. Aliases would leave two names for each flow and invite drift. All callers sit in these callback classes, so a single rename across the controller, the interfaces and their implementers is contained. The compiler will report any caller I miss, which is the real safety net here.

Behaviour must not move. The -1 check on mobileValidateFlag and mobileRelatedValidateFlag stays as it is. So do the order of arguments into the set-security start, and the fifth LoginSuccessParams argument, which is true in BindCallback and false in PasswordCallback. onWarning must still pass FrozenState.FROZEN and onToast FrozenState.LOCKED. onError4 still passes false as the last GuideParams argument. The method that pops the back stack becomes onSuccess. Its comment still says "Back pops one entry", so I should decide whether that wording still fits. The fragment that fires this callback also needs a look, to confirm that the event it raises matches the new name.

Besides this file, I have to rename the methods on the controller itself and the declarations in MobileRegisterFragment.RegisterCallbacks, MobileLoginFragment2.LoginCallbacks, SmsLoginGuideFragment.GuideListener and SmsLoginFragment.SmsLoginCallback. I also have to update the fragments that invoke these callbacks, and PasswordCallback, VerifyCallback and RealNameCallback the same way. In two of those interfaces the account-action method takes other names, onNavigate and onEntry, and RealNameCallback's result method becomes onSecurityState. Any other implementers of these interfaces probably need the same treatment.

A test should hold routing steady through the rename. It should drive BindCallback with a stub controller and check several things. A -1 in either flag reaches startSetSecurity with the token, both flags and the mask untouched. Flags other than -1 reach showGuideSetSecurity with each flag turned true only when it equals 1, and with the fifth argument true. onWarning and onToast produce FROZEN and LOCKED. onSuccess pops exactly one back-stack entry. onError hands the same string to showMessage. The same checks on PasswordCallback, with the fifth argument false, would catch any mix-up between the two near-identical classes.